The ad scheduling tick locks on the `timer` field, which gets replaced whenever the schedule restarts. An old tick can then lock a different object than the executor it belongs to, so synchronization is unreliable. Each tick should lock its own executor.

When the schedule restarts, the code calls `shutdownNow()` on the existing `timer`, builds a new `ScheduledThreadPoolExecutor` and assigns it to the field. It then schedules a runnable that does `synchronized (timer)` before checking `paused` and posting to the main looper. Because the runnable reads the mutable field at each tick, a tick from a shut-down executor that is still running can lock the newer executor. A restart during a tick may also make the lock target change between ticks. So the lock does not reliably guard one executor's work.

I will hold the new executor in a final local `currentTimer`, assign it to `timer`, and synchronize on `currentTimer` inside the runnable. That pins the monitor to the executor the task belongs to. The scheduling call still goes through `timer` right after assignment, which is the same object. Other code that synchronizes on `timer` probably needs a look to confirm it still matches. A test should restart the schedule repeatedly while ticks run and check that each tick locks its own executor.